The package-fetching code in MyPackagesFragment is wordier than it needs to be. It builds the request parameters in a separate, dangling statement and keeps a one-use local for the API call, which also needs an extra import. This makes a simple request harder to read. The aim is a tidier version that makes the same request and handles the answer the same way.

Right now getMyPackages builds a CommonParams.Builder with the session token and then calls build() as a separate statement, discarding the result. The builder itself is what gets kept and read via commonParams.map. It then stores getMyPackages(commonParams.map) in a local typed as Call<BaseModel> only to call enqueue on it once. That local is the only reason retrofit2.Call is imported. I'll chain build() directly onto the builder and call enqueue on the returned call inline, which lets me drop the import.

One thing to check is that chaining build() keeps commonParams a type that still exposes map. That holds only if build() hands back the same object or something with a map field, and I still need to confirm that before relying on it. The ResponseResolver callback, including the early return when view is null, stays as it is. The same cleanup of redundant toString() calls and string concatenation goes into Person and NewHomeFragment. A test should check that the request still sends session_token and that late responses are still dropped.